Other classes now call the animation controller by shorter names: isActive, setSequence, getSequence, set, restart, apply, blend and similar. Animator only offers its longer names (hasSequenceCheck, playSequenceCount, getSequenceOrNull, setSequenceWithDelay and so on), so those callers do not compile. One example is the player code that stops a movement-overriding sequence. The sound class those call sites use is also now SoundPlayer, not SoundBackend. Animator should accept both the old and the new names, with the same behaviour, and should use the current sound class, so the project builds again.

Animator already has the behaviour callers want, under longer names: collectFlagsChecked, draw, drawScaled, blendPair, hasSequenceCheck, hasRemainingDelay, isStopped, getSequenceOrNull, setSequenceWithDelay, playSequenceCount and restartWithTag. The callers use other names. For example, PlayerInfo calls movementController.isActive((byte) 12) and setSequence(-1, ...) on its movement animator. Animator has no methods by those names, so those calls do not compile. Separately, the logout path in Animator still calls SoundBackend.drawTile. GameRegistry and the fields in MoveController and CachedResource now use SoundPlayer, so that call has to switch to SoundPlayer.drawTile with the same arguments.

I don't want to rename the existing methods. Other code probably still calls them, and renaming would force many more edits. So I'll add thin final delegates, each one line with a "Same as" note, that forward to the existing method and pass the dummy argument through. Some spots need care. blend is static and forwards to blendPair without the dummy, because blendPair takes only the model and the two animators. isFinished ignores its int dummy and calls isStopped((byte) 0), since the parameter types differ. Both isDelayed and isFlagged map to hasRemainingDelay. getSequence and getCurrentSequence both return the CameraY from getSequenceOrNull. setSequence goes to playSequenceCount, which, going by its use, plays the id from its start with no delay. That should be checked rather than assumed.

Callers still need a look to confirm they expect exactly these semantics. PlayerInfo calls setSequence(-1, ...) to stop a sequence, so playSequenceCount must treat -1 as clearing it. A test should check that each alias returns the same result as its target for the same animator state. It should also check that setSequence(-1) leaves isActive false, and that logout still reaches SoundPlayer.drawTile when savedTimer is positive.